The express details dialog binding no longer matches its base binding class. The list view it sets up is probably exposed there under a new, shorter field name, so the old `listView` references break the build. The dialog should compile again and keep working as before. Its list view must still get its divider decoration, its adapter with the express list and empty footer, and its layout manager.

Right now the constructor hands `bindings[4]`, cast to `ListView`, to the `DialogExpressDetailsBinding` super constructor, then clears that view's tag through `this.listView`. The bind pass also uses `this.listView` in three calls. It passes `listDividerDecoration` to `ListViewBindingAdapter.setDecoration`. It passes `expressAdapter`, `expressList` and `footEmpty` to `setAdapter`. It passes `type` to `setLayoutManager`. The view fields seem to be getting shorter names across several bindings, such as `viewPager` to `pager` and `avatarView` to `avatar`. This dialog's list field is probably now `list`, so every `listView` reference here has to follow.

I will simply point these four uses at `this.list`. I could add a `listView` field in this subclass as an alias, but that keeps a second reference to the same view, and the two could drift apart. I am not changing behaviour. A null dialog still passes null to all three adapter calls, and the close, second-text and third-text bindings stay as they are. I still need to check the rest of this file for any other `listView` use. A test should bind the dialog and check three things: the `ListView` from `bindings[4]` has a null tag, it receives the adapter and footer, and a rebind with a null dialog clears them.